Geofence registration breaks once a user has many areas. Each call that adds geofences now creates a separate PendingIntent for the transitions service, so the app keeps piling up distinct PendingIntents. The geofencing service caps how many distinct PendingIntents one app may use, and past that cap registration fails. Every area should register and keep firing transitions no matter how many areas the user adds.

Right now createPendingIntent builds an Intent for GeofenceTransitionsIntentService and passes requestCodeCounter.getAndIncrement() as the request code. The counter is an AtomicInteger seeded from REQUEST_CODE_SEED. Since the request code is part of what makes a PendingIntent distinct, every call yields a new one, and the existing comment says this is deliberate so that no shared intent gets updated. That design is the problem: each addGeofences call uses up another distinct PendingIntent against the geofencing service's per-app limit. Once enough areas are registered, new registrations fail. The Intent itself never varies (same component, no extras), so separate PendingIntents buy nothing. Transitions arrive with the triggering geofence IDs, and the service can probably tell areas apart that way, though I still need to check that it does not depend on per-intent data.

The fix is to always use the fixed REQUEST_CODE_SEED and keep FLAG_UPDATE_CURRENT, so every call resolves to the same PendingIntent. The counter field and the AtomicInteger import then go, and the javadoc on the constant should describe a single request code rather than a starting value. I need to check how geofences are removed: if any path calls removeGeofences with a PendingIntent, it would now drop every geofence rather than one area's, so removal by request ID is probably required. A test should show that two calls to createPendingIntent return PendingIntents that compare equal.